On the add-customer form, typing into the name, phone or card-number fields schedules a delayed check one second later. Those checks can still fire after the screen has been destroyed, touching views and making server calls for a form that no longer exists. Separately, after a successful registration the form clears the birthday shown on screen but keeps the previously chosen date internally, so the next customer can be registered with the last one's birthday. Pending checks should stop when the screen goes away, and a successful registration should fully reset the birthday.

Each of the three afterTextChanged watchers creates a fresh local Handler and calls postDelayed with a one-second Runnable that reads the Editable and updates the status views, or for the name and phone fields goes to a server check. Because every handler is a throwaway local, nothing holds a reference that could later cancel the work. Once the fragment is destroyed, up to one callback per recent keystroke is still queued and will run against a dead view hierarchy. The success path in submit also has a gap: it clears et_phone, et_remark and tv_birthday, but selectTime, which probably holds the chosen birthday for the register request, keeps its old value.

The smallest fix that gives the fragment control over these callbacks is a single Handler field shared by all three watchers, with onDestroy calling removeCallbacksAndMessages(null) after super.onDestroy(). One token-less removal clears everything the fragment posted without tracking individual Runnables. I keep this focused on lifetime: the per-keystroke posting itself does not change, so I only adjust the comments to say that nothing is cancelled before onDestroy and drop the "uncancelled" wording from the phone watcher. For the birthday, setting selectTime to an empty string next to the tv_birthday reset makes the stored value match what the screen shows.

The edge case to watch is a delayed check that is still pending when the user leaves the screen. With the shared handler it is dropped in onDestroy rather than firing. The checkout test's teardown probably has to tolerate an activity that is already destroyed, and the registration test should pick a birthday through the picker before submitting, so the register request carries a real date. A follow-up registration after success should show no stale birthday, and no pending status check should run after destroy.